The screens read theme colours in several incompatible ways. Some call functions such as `AppTheme.colors().labelColor()`, some pass `AppColors.Default` into each lookup, and some go through `colors.colorOf(...)`. Fragments also import the theme from different places. The timeslot picker still uses the function-call style. We want one theme that every Compose screen shares, where a colour is read by its role name as a plain property (`AppTheme.colors.labelColor`). That makes the screens consistent, lets them draw from one palette, and makes a colour easy to change in one spot.

Right now `TimeslotManager` gets every colour by calling `AppTheme.colors()` and then a function for each role. It does this for the selected slot (`selectionColor`), occupied slots (`conflictColor`, `occupiedSlotColor`), hour labels and slot texts (`labelColor`), and the grid cells (`gridBackgroundColor`, `gridBorderColor`). The replacement theme exposes `AppTheme.colors` as a composable read-only getter over a composition local. That returns an `AppColors` instance whose role names are properties, many of them aliases: `labelColor` maps to `textSecondary`, `selectionColor` to `accent`, `gridBackgroundColor` to `surface`, and `gridBorderColor` to `divider`. The call sites in this file therefore become property reads, with no parentheses and no argument.

I'm keeping the role names the picker already uses instead of switching it to the base fields like `accent` or `divider`. The aliases exist so a screen can keep saying what a colour is for, and a later palette change then needs only one edit in the theme. I also considered leaving an adapter behind the old `colors()` call. I rejected it because the other screens are moving to property access at the same time, and keeping two styles alive is the inconsistency this work is meant to remove. The typography calls like `MaterialTheme.typography.b()` and the oddly named icon lookup `i1.b_2.a(...)` are not colour reads, so I leave them as they are.

There is one edge case to note. The composition local is created with a default `AppColors()`, so if the picker renders outside the `AppTheme` wrapper it still gets default colours and does not fail. The resulting hex values may differ from whatever the old lookups returned, so the visuals probably need a look. The conflict red and the grey for occupied borders matter most here, because they signal overlap. Outside this file, the imports still need checking: fragments are moving from `cb.AppTheme` to `theme.AppTheme`, and this file's import of `AppTheme` probably has to follow. Other screens using `colors()`, the `AppColors.Default` argument, or `colorOf` need the same conversion.

A test should render `TimeslotManager` inside `AppTheme` and check that the hour labels and slot texts use `textSecondary`, the selected slot uses `accent`, and the grid uses `surface` with a `divider` border. It should also render an overlapping occupied slot and confirm it is drawn with the conflict and occupied colours. A screenshot comparison would catch any unintended palette change.